The event broadcaster's calls that turn the deleted-appliance and deleted-server collections into arrays carry redundant casts on the array passed to toArray. These clutter the code and draw compiler or IDE warnings. Strip this noise without changing what events are fired or logged.

When deleted appliances are non-empty, the broadcaster fires event 6 with an array built by deletedAppliances.toArray((UnitInfo[]) new UnitInfo[]{}). When deleted servers are non-empty, it builds UnitInfo[] servers in a similar way before logging them. Casting a freshly created UnitInfo array to UnitInfo[] does nothing. It only adds warning noise, the same kind of leftover cast that shows up in the window manager, telnet and branding code that is being tidied at the same time.

I'll drop only the inner casts. The outer (UnitInfo[]) on the servers assignment can stay for now. If deletedServers is a typed collection, that cast is redundant too, and it probably is, but I haven't confirmed its declared type, so I'll leave it. Behaviour should not change: the empty and null checks stay as they are, and so does the event code 6. A quick check that deletions still fire events and log the servers array is enough.